The JSON converter for the ad feed info resolves its key strings through two different decoders. The sound-type read goes through StringDecoder, while the auto-play read and both writes go through OpenListener from a separate codec package. Sibling converters are being moved onto a single decoder. This one should follow, so that every key lookup goes through one shared path and the second decoder dependency can be dropped.

Right now the converter mixes two decoders. In parsing, videoSoundType uses StringDecoder.decodeString with index 156, but videoAutoPlayType uses OpenListener.decode with index 41. In toJson, both putValue calls, at indices 30 and 181, also go through OpenListener.decode. The only reason the nested OpenListener import exists is these three call sites. The sibling converters (the Tachikoma, global-config, commercial-event, scene-status and banner parsers) are moving to StringDecoder.decodeString in the same way. So I want this file to match, not keep a second decoder or add a wrapper around it.

The change is mechanical. I swap each OpenListener.decode for StringDecoder.decodeString and keep the same empty byte array and the same index, then delete the OpenListener import. StringDecoder is already imported, so nothing new is needed. The null check on the input and the zero checks before writing stay as they are. The important assumption is that StringDecoder yields the same key strings as OpenListener did at indices 41, 30 and 181. That still needs a look, because a mismatch would quietly read or write the wrong JSON field. A test should round-trip an AdFeedInfo with nonzero videoSoundType and videoAutoPlayType through toJson and parse, and check the keys against known fixtures. It should also confirm that zero values are still left out of the output.